Pressing the system back button anywhere in the app ignores our own route stack. From Settings it closes the activity instead of returning to Chat. Back should pop the in-app route stack while a previous route exists. At the start route it should fall through to the activity as usual. A test should prove both behaviours.

Right now IaChatNavHost creates its AppNavigator inside a remember and wraps it in NavRoot under the theme. Nothing registers with the activity's OnBackPressedDispatcher, so the system back press never reaches popBackStack. AppNavigator already has the logic it needs: popBackStack refuses at the start route. What is missing is a way for Compose to know whether back should be intercepted. I'll give AppNavigator an observable canPop state. navigate sets it true, and popBackStack recomputes it from the stack size. A BackHandler enabled by that flag calls popBackStack. Disabling the handler at the root lets the dispatcher fall through to finishing the activity, which is better than always intercepting and then trying to forward the press. To test this, the host needs an injected navigator, so I'll pull out an AppNavHost(navigator) and have IaChatNavHost delegate to it. The remember key should include navigator.

The test should run on a plain ComponentActivity with setContent, navigate to Settings, and dispatch back. It should assert that the current route is Route.Chat. After recomposition it should assert that the dispatcher has no enabled callbacks, which shows a second back would leave the app.